The chat image grid test opens a photo by inflating a fresh cell from the adapter and firing an item click programmatically. That never checks that the grid is laid out where a user would see it, or that the visible second cell reacts to a real tap. The test should press the on-screen cell instead, and confirm the grid sits directly under the title bar.

Right now the test calls grid.getAdapter().getView(1, null, grid) and passes the result to performItemClick. That view is detached and never laid out. So the test passes even if the grid is pushed off screen, overlaps the title, or its second child can't receive touches. The same gap shows up in the sibling tests I'm tightening: album details, gcoin recharge, person-mine visitors and roles. All of them move to Screens.tap on a laid-out child, plus a geometry assertion.

For this grid I'm asserting that tv_title's bottom equals gv_chat_image's top, so the pull-to-refresh container starts right under the title. I'm switching to Screens.tap(grid.getChildAt(1)), which needs the grid to have actually laid out at least two children. It probably also needs the com.zennorix.ui.main.Screens import. The rest stays as it is: the "2张" count check, and checking that the next started activity is BigImagePagerActivity.